The drop shadow helpers for the main, light and widget styles do not end up with the width and height they are meant to have, so shadows render at the wrong size. Each shadow should keep the dimensions it was configured with, in every theme.

In JavaFX, a DropShadow's radius, width and height are coupled. Assigning the radius recomputes the width and height, and assigning the width or height recomputes the radius. So if a helper like mainDropShadow, lightDropShadow or widgetDropShadow sets width and height and then another property, the dimensions it asked for are probably overwritten. I need to check the order and the set of properties in each helper. The fix is to make the intended width and height the last assignments, so they are what sticks, or to drop the conflicting radius assignment. I should not tweak the numbers to make up for the recomputation. The widget shadow is the sharper case because its width and height differ, so any derived radius would flatten them.

In UIUtilsTest I want a test that reads width and height back from each helper. Main and light under the LIGHT theme should both be 25 by 25. The widget shadow under DARK should be 15 by 20, and that asymmetric pair is what proves nothing recomputes them afterwards.